The chat and after-sale screens call time-formatting, time-parsing and pinyin helpers through an opaque class, `c_2`, in a picker library package. Its method names (`t0`, `w0`, `w`, `E`) say nothing about what they do, and text helpers are imported from an external package. We want these screens to rely on clearly named utilities in the app's own util package, with identical output, so the code can be read and maintained without the picker library's internals.

In the red packet details screen, the "grabbed out" tip is built from `c_2.t0(details.useTime)`. This applies both to the sender's "YQG" case, which includes the total price, and to other members' "YQG" case. The progress text for others comes from `TextHelper.appendAndBuild`, imported from `common.support.text.helper`. Other screens use `c_2` the same way. The after-sale countdown calls `c_2.w0` to parse the deadline and `c_2.t0` to format the seconds left. The member and invite searches call `c_2.w` for initials, and the invite search calls `c_2.E` for the index letter. The problem is not a bug. These are unnamed calls into a third-party package, so every reader has to guess what they return.

I am not going to wrap `c_2` at each call site. Instead I am moving the helpers into the app's util package under descriptive names: `formatCountdown`, `parseTime`, `pinyinInitials` and `indexLetter` on `CommonUtils`, plus a local `TextHelper` in `com.team.im.util`. Then I repoint the imports in every affected activity. The surrounding strings, such as "个红包共" and "被抢光", stay as they are. Only the helper call changes. Behaviour has to match exactly. `formatCountdown` must render the same text for the `useTime` value and for the `int` seconds passed by the after-sale timer. `TextHelper` must keep `appendAndBuild`, `buildSearchKey`, `buildSearchOneKey` and `useFullKey` with the same semantics. Tests should check the countdown strings for a few second values, including zero, and the initials for mixed Chinese and Latin names. They should also check that a contact with neither a name nor a nickname in the invite list still falls back to "#".